The payment (media close) screen no longer builds against the consolidated model package. It still imports media types and destination entries from an old package that other screens have stopped using. It also calls bill, order-line and config accessors under their former names. Until this is fixed the app cannot be compiled. The screen should again build against the current model and behave exactly as before. That means the destination spinner with its "---------" placeholder, the compulsory-destination check on the OK button, subtotal display and prefill, surcharge ratios, and change calculation all work as they do today.

This activity lets the user split a payment across up to three media rows, shows the subtotal, and optionally offers a destination spinner. It still depends on `model.MediaType` and `model.Preference`. Other screens in the same effort are already moving to `app.model`: OrderFragment imports `app.model.Plu` and `app.model.Destination`, and SplitItemFragment casts the first entry of `getMedias()` to `app.model.MediaType`. MainActivity follows the same pattern. So the cause is a model package that has been unified, and this screen is one of the callers left behind. The fix is mechanical, but every call site has to line up with the accessor names the unified classes actually expose.

The type changes are straightforward. Destination entries become `Destination` in `m_destinations`, in the list returned by `m_config.getDestinations()`, in the preselect loop and in the placeholder. Everything I read from a destination entry keeps the same accessor names: `isEnabled`, `getCode`, `getText`. `MediaType` moves package but keeps `applyRatio`, `formatAmount` and `getStep`. On the config, the list of media types is fetched through `getMedias()`. That is the same name SplitItemFragment already uses, so it is the name I follow in `getMediaType`, `hasSurcharge` and the row-visibility setup in `onCreate`.

The bill and order-line accessors need more care, because the new names do not read like the old ones. On `Bill`, the value I have been treating as the destination id is reached through `getSeats`/`setSeats`, and the subtotal through `getRate`. On `OrderLine`, the surcharge factor comes from `getDiscount().getValue()` and the line amount from `getValue()`. These names are unclear for what they carry. I still need to confirm in `Bill` and `OrderLine` that they really hold the destination code, the subtotal in base units and the ratio factor. I should not assume that from the names. If `getSeats` turned out to be a guest count, the compulsory check and the placeholder logic would silently change meaning. MainActivity uses a separate `getGuests` for the person count, which is some reassurance, but I still need to check `getSeats` itself.

I am keeping the structure of the activity as it is and only renaming call sites. I will not wrap the new model in a local adapter or keep the old `model` classes alive alongside it. The other screens are moving straight to the unified types, and two parallel model trees would drift apart. Several behaviours depend on the destination value staying consistent everywhere it is used:
- The compulsory-before-close check requires that value to be non-zero.
- The placeholder is inserted at index 0 of both `m_destinations` and the adapter only when the bill's value is 0, so spinner positions still match.
- `selectDestination` returns early when the id is unchanged, so it does not fire a subtotal request when the spinner is reset.
- On a failed subtotal, `onSubtotalComplete` resets the spinner to the current value.
- In `onCreate`, the journal receives the table number through `setSeats` before `m_bill` copies it, so `m_bill` starts with it.

Beyond this activity, the rest of the migration (OrderFragment, MainActivity, TableMapFragment and whatever else still references `model.*`) has to land together, or the build stays broken. The `Bill` copy constructor and `copyFrom` must carry the renamed field. Otherwise the working copy in `selectDestination` loses the chosen destination.

For tests, I want to pin down these cases:
- The spinner shows the placeholder only when the bill's destination value is 0.
- The OK button stays disabled under `compulsory_before_close` until a destination is set.
- `computeChange` uses the subtotal accessor, and `computeTotalPaid` sums each line's value.
- The surcharge example from the comment holds: 1000 due with ratio 0.05 sets the line to 50 and the base amount to 1050.